The picture-selector request code appears as a bare 188 in HomeActivity, PersonInfoActivity and ImageUtils. Nothing ties that number to the selector. The code should use the selector library's own request code so callers and result handlers agree on one clear source, and the comments should describe it that way.

Right now HomeActivity opens PictureSelector with compress(true), single selection and three images per row, then calls forResult(188). Its onActivityResult never compares requestCode. Any RESULT_OK is read with PictureSelector.obtainMultipleResult, and the first item's compressed path is used. The comment there names 188, and so does the comment in ImageUtils.selectImage. The same literal is also passed in PersonInfoActivity and in ImageUtils.showImageDialog.

I'm swapping each literal for PictureConfig.CHOOSE_REQUEST, the constant the library already provides, and updating the comments to match. I'm not adding a project-level constant, because the code already leans on PictureConfig.SINGLE, so the library's own constant fits. Probably CHOOSE_REQUEST is 188, which keeps behaviour the same, but I'll check it in the library before relying on that. Any other handler that compares against 188 also needs a look. HomeActivity still ignores requestCode, so nothing there changes. A test can check that the request code passed to the selector equals what the handlers expect.